Confirming the hotline dialog on the business details screen dials straight away with ACTION_CALL, even though that action needs the CALL_PHONE permission. Without the permission the call should not be started. Once the user grants it, confirming should place the call as before. The test should cover both cases.

Today the confirm callback for the phone icon (iv_dianhua) in ClientBusinessDetailsActivity builds an ACTION_CALL intent for the fixed hotline and calls startActivity at once. Nothing checks or requests CALL_PHONE, and ACTION_CALL needs it. The fix is to route the dial through RxUtil.requestPermission for CALL_PHONE and start the intent only when the subscriber receives true. I'm using that utility, not a hand-written checkSelfPermission plus onRequestPermissionsResult, because it keeps the dial inside the confirm callback. The same pattern goes into the two service-details screens, which have the same dialog. Cancel stays a no-op, and a denial silently does nothing.

The test in ClientBusinessDetailsActivityTest has to pin down both branches. First, with no permission granted, clicking iv_dianhua, confirming and settling should leave getNextStartedActivity null. Then, after the shadow application grants CALL_PHONE, the same click and confirm should start the call intent that the existing assertions already check. This needs RuntimeEnvironment and Manifest imported, plus assertNull. The ClientServiceDetailsActivityTwo test gets the matching pair of steps.